The shared image utility is called `ImageLoader4`. The name tells a reader nothing about what the class does, and the number looks like a version or a copy, so people reading call sites are left unsure which loader to use. Every caller, starting with `MakerOrderDetailFragment`, should use a helper with a clear, descriptive name. Avatar, rounded-image and URL behaviour must stay exactly as it is. This is a naming cleanup only.

Right now `MakerOrderDetailFragment` imports `unnamed.ImageLoader4` and calls it in three places. `setOrderData` passes the product image to `loadRoundedImage` with a radius of 8. The buyer branch and the seller branch each pass that party's image to `loadAvatar` with an empty role string. Nothing is wrong with how these behave. The trouble is the class name: "ImageLoader4" reads like a leftover variant, and the name gives no hint of what the class does. Many screens use the same class, including adapters, activities and fragments, so the unclear name shows up all over the project.

I'm renaming the class to `ImageHelper` and keeping every method name and signature as it is: `loadAvatar`, `loadRoundedImage`, `loadImage`, `formatImageUrl` and `getImageUrl`. That way each call site only needs its qualifier and import changed. I could instead add a new class and leave `ImageLoader4` in place as a deprecated alias. That would mean two names for one thing, which is the confusion I'm trying to remove, so I'd rather do a clean rename across all callers in one step. In this fragment that means the import line and the three call sites. The arguments stay the same, including the empty role strings and the radius of 8.

Everything else that references `ImageLoader4` has to move at the same time or the build breaks. That includes the red list, contact settings, coin ranking, user list, comment view, head wear, home page and topic detail screens, plus any others that a project-wide search turns up. There is no runtime behaviour to pin down with tests. A successful compile, and no remaining references to the old name anywhere in the project, are the real check.